The RENBEVOTable class is full of stray empty statements: lone semicolons sitting after closing braces of if blocks, for loops and a method body. They do nothing at runtime, but they clutter the code, trip linters and style checkers with "empty statement" warnings, and make readers wonder whether something was deleted or a block boundary is wrong. I'd like the class cleaned up so every one of these dangling semicolons is gone. Behaviour, method signatures and output must stay exactly the same. This is purely a readability and tooling-noise cleanup.

Reading through RENBEVOTable, I see many places where a bare semicolon follows a closing brace. It happens after the if/else in the setters for noColumnsShow and noRowsShow, after the nested if blocks and loops in the two linking routines that walk TableInfo to find the left/right and up/down active grids (Lgrid, Rgrid, ugrid, dgrid), after the search loops that compute temp, and after the loops that fill TableInfo with RENBEVOGridInfo objects. It also follows the BackgroundFrame.RenderIFrame guard and the cell-drawing loops in the render method, and the if chain that ends with SetLastRowIndex(SelectedRow). The render method itself closes with "};", so that semicolon sits at class-body level rather than inside a method.

Inside a method, each of these is just an empty statement that the compiler accepts and discards. At class-body level, a lone semicolon after a method is also legal in Java. So none of them changes control flow. The problem is not behaviour but noise: static analysis flags them, and a semicolon right after an if's closing brace looks very much like the classic accidental `if (...);` bug. That forces every reader to stop and check.

The fix is simply deleting each stray semicolon. I'm not reformatting, renaming or restructuring anything around them. The surrounding code has plenty of other oddities, such as capitalized method names like GetNoRowsShow and loops written with `i != NoColumns * NoRows`, but touching those would turn a zero-risk cleanup into a behavioural review, so I leave them alone. Where deleting a semicolon leaves a blank line next to an existing blank line, I accept the extra whitespace rather than chase formatting.

The edge case I need to check is that every semicolon I remove really is a standalone empty statement and not the terminator of a real statement. In the linking routines, several conditions span lines, for example the dgrid check against TableInfo[(NoRows - j - 1) * NoColumns + i]. The semicolons I target sit on their own lines after a closing brace, so they are independent. The one class-level case also needs a look: turning "};" into "}" must still close the render method and leave update as the next member.

Nothing else should need to change. No signatures move, no fields are touched, and nothing outside this class should be affected. Callers of the render, update and linking methods see identical semantics.

For verification, the class should compile without new warnings, and the empty-statement warnings for this file should disappear. Any existing tests of the linking logic should still pass unchanged. That includes the row- and column-looping behaviour controlled by rowLoop, and the rule that without column looping an edge cell links to itself. A simple regression check would build a small table with some inactive cells and confirm the neighbour indices (l, r, u, d) come out the same as before. Rendering of the selection frame at the selected cell's visible position, shifted by the animation offsets, should also look the same.